The AppPreferences singleton's accessors are being made static so that Kotlin and Java callers reach them the same way. Once that happens, Kotlin code that reads preferences with property syntax, such as AppPreferences.idc, no longer compiles. The web view client that decides how to serve event and site URLs for the "zoho" data center needs to keep compiling. It must also keep the same routing behavior.

SessionWebViewClient checks the data-center value in two request-interception paths: one keyed on a plain url string and one on a WebResourceRequest. Both compare AppPreferences.idc with "zoho". When it matches and the url equals ResourceUrls.eventUrl2, the client returns ZWebView.fetchResponse. For any other value, it goes to the private-event handling. The idc property syntax only resolves while the accessors are instance getters on the Kotlin-visible INSTANCE. Now that AppPreferences exposes static getIdc and friends, that property access breaks.

The fix is to call AppPreferences.getIdc() explicitly in all four comparisons and leave the branching untouched. That matches how other callers are moving to getSessionId(), setModuleId() and similar. I could route calls through INSTANCE or Companion instead, but Kotlin can't reach a static Java method through an instance expression, so the static call is the right choice. The stored value is "acme" or "localacme" per setIdc, with "acme" as the default. I'm not changing any logic here, but I should probably check whether "zoho" is ever actually returned. A test should pin down that eventUrl2 goes to fetchResponse only when getIdc() returns "zoho".